ItemTextBinding, the abstract base for text item rows, still types its bound variable as an ActionHandler named item. Other bindings are moving to one shared ClickHandler type. The base should take a ClickHandler under the viewModel name so the layout's click callbacks reach the right object.

Right now ItemTextBinding imports app.sticky.ActionHandler. It holds a public field item of that type and declares an abstract setItem(ActionHandler). The subclasses probably dispatch taps to that field. ChatMessageBinding4 extends this class and is switching from sticky.ClickHandler to common.ClickHandler, and MessageActionsBinding is switching to common.ClickHandler as well. That leaves this base with a different handler type from its subclasses, so the types no longer line up. I keep the root, divider, title and subtitle fields and the constructor as they are. I swap the import to common.ClickHandler, change the field to ClickHandler viewModel, and make the abstract method setViewModel(ClickHandler viewModel).

I rename rather than keep "item" because the variable name has to match the layout's binding variable. ConversationBinding already uses setViewModel, so this keeps the naming the same across bindings. Every subclass still needs a look: each must implement setViewModel and read this.viewModel in its click callbacks and in its execute-bindings code. Any caller still calling setItem must also change. A test should set a ClickHandler through setViewModel, tap each bound view, and check that the matching handler method fires. It should also check that a null viewModel is ignored.